The Robolectric tests in this suite are verbose. They fill intent bundles with many extras one call at a time, including fields the screens probably never use for what is being checked. The editLine test for the frequent-address edit screen is one of these. It should be trimmed to the data it needs and written compactly, so readers can see what actually matters.

Today editLine builds its Bundle with eleven separate putString calls. These mirror what LssMyChangYongXianLuAdapter's ll_bianji passes: the id cl2, the loading and unloading address, contact and phone, the region codes 120101 and 130102, and the two display strings zhuanghuodiqu1 and xiehuodiqu1. The test then types a new unloading contact into et_xiehuoren and clicks tv_queren. Region codes are probably what the backend save uses. The human-readable region names are probably only display text, so I can drop them. I still need to confirm that whatever the test asserts after the click does not depend on that text. The same trimming is happening in sibling tests, such as the goods-detail bundle and the merged driver-dispatch cases.

The remaining nine pairs become one flat key/value String array that a short loop copies into the bundle. That keeps the fixture to three lines while every key and value stays visible next to its partner. A helper method would hide the data, and a map literal would be noisier in Java. The loop steps by two, so the array must stay even in length. The test should keep pinning down that editing cl2 and changing only the unloading contact to 孙立新 still saves correctly with the remaining fields.